InstrumentListConverter, in portfolio.agreement, no longer fits the code around it. The Converter base class it extends now lives under a different package. The AssetStaticDataQuery result types it reads appear to expose their data through accessors rather than public fields. It should build against the current Converter and query model again, and its output must not change: null when the dictionaries or asset list are missing, and entries filled only when currency, issuer and basic name are all present. Its sibling converters need the same update.

Right now convert reads source.dictionaries, dictionaries.assets, and the currency, issuer, basicName, logoUrlSmall and id values directly as fields. It imports Converter from app.converter. It sizes the result list with CollectionsKt.h(assets), a helper whose name doesn't explain what it does. The neighbouring converters (CashFlowConverter, PositionConverter, AccountConverter) are moving to the converter package and to getter calls. So this file should probably follow, or it will extend a class that isn't there and read members that may no longer be accessible.

I'll point the import at converter.Converter and swap each field read for its getter: getDictionaries, getAssets, getCurrency, getIssuer, getBasicName, getLogoUrlSmall and getId. I'll size the list with assets.size(). That is a plain List call that clearly gives the capacity hint and drops the dependency on the unclear helper. I'll keep the control flow exactly as it is rather than restructure it. The null checks on dictionaries and assets still return null rather than an empty list, and the comment about callers handling null still holds. A null asset, an unknown currency, a missing issuer or a missing basicName each still leave currencyInfo as null for that slot, as far as the loop goes. A null logo URL still skips translator.resolve. UiHelpers.findCurrency stays in use here, but whether it also moves packages still needs a look.

Tests should cover these cases:
- Null dictionaries gives null.
- Null assets gives null.
- A null asset, an unrecognised currency, a missing issuer and a null basicName each skip building a CurrencyInfo.
- A null logoUrlSmall gives a null logo, and a present one is passed through translator.resolve.
- A full asset produces a CurrencyInfo with its id, basicName and currency.